Input modules keep casting their `context` field to `ApplicationContext` whenever they build a service, task or processing module. The casts clutter the code, and any context that is not that class fails at runtime instead of at compile time. Constructing these collaborators should take the module's context as it is.

In `AdvancedInputModule`, the lazily created `CardReaderService` and `CardModuleService` both receive `(ApplicationContext) context`. `AdminInputModule` does the same for `FullnessStatusTask`, `FullnessUpdateTask` and `MakeFastDrinkTask`, and `NtsCoffeeInputModule` does it for `NtsCoffeeProcessingModule`. The casts exist because the constructors ask for `ApplicationContext` while the field in `BaseInputModule` is declared more broadly. `AdminInputModule` already calls `context.getTaskExecutor()` on it without a cast. I would rather have the declared type be what these constructors need than keep downcasting at every call site, and a checked `instanceof` guard would only relocate the noise.

That means adjusting the field type, or the constructors' parameter types, in files beyond these. Dropping the casts compiles only once that is done. I should also check for any other `(ApplicationContext) context` casts left elsewhere. Behaviour is otherwise unchanged: the lazy reuse of `crs` and `cardModuleService` and the surrounding `catch (Throwable e)` stay as they are. A compile of the whole project is the main check. A test could confirm that card reading and the coffee tasks still receive the same context instance.